Several screens no longer compile because view lookups on dialogs assign the result of `findViewById` straight to `TextView`, `EditText` or `ImageView` variables. The dialog types used here, such as the permission-description dialogs in the chat fragment's permission dispatcher, appear to return a plain `View`. The build needs to compile again, with no change to what these dialogs show or how they behave.

In `showTurnToPermissiondescDialog` and `showTurnToAudioDialog`, `DialogUtil.showCustomTopDialog` inflates `dialog_common_permission`. `tvTitle` and `tvContent` are then fetched from `mPermissionDialogT` and assigned directly to `TextView` locals. That only compiles if the dialog's `findViewById` is generic over the view type. For this dialog class it probably returns `View`, so the assignments are type errors. The same pattern runs through every dialog lookup in the project. In the Kotlin files, the type-argument form `findViewById<TextView>(...)` has the same problem.

I could change the dialog library or the SDK level so that generic lookups resolve. That is a wide dependency change, though, just to fix assignments. An explicit cast at each call site is local and does not change behaviour: the cast checks the same type at runtime that the generic return would have assumed. If an id ever pointed at a different widget, it would fail with a `ClassCastException` at the assignment, as the generic return would have. In Kotlin I switch to `as TextView`, and that throws if the lookup returns null, so I need to confirm each id exists in its layout. Every Java and Kotlin dialog lookup needs the same treatment, including the reset-password and bind-phone dialogs with their `EditText` and `CountDownTextView` fields. The real check is a clean build. After that, each permission dialog should still show `permissiondesc` as its title and the right description, for example `huaxinwjdesc` or `sendvoiddesc`.